The text-measuring helper in the scrolling text view is misspelled: it is called "getTextWith" where "getTextWidth" is meant. It also stores its result in a needless local before returning. Clean this up so the code reads correctly and is easier to maintain.

The private method getTextWith measures the full current text, including any repetition added by startScroll, by taking the bounds width from getPaint().getTextBounds. Two places call it: the check in startScroll that compares the text width against DisplayUtils.getScreenWidth() to decide whether to scroll, and calculateScrollingLength, which adds half the view width. The name is a typo for "Width", which makes the intent harder to see and searches miss it. The body also assigns bounds.width() to a local only to return it.

I'll rename the method to getTextWidth, update both call sites, and return bounds.width() directly. Nothing else in the logic changes. The method is private, so no other class can depend on the old name, though other changed files should still be checked for references. No test is needed beyond confirming it compiles and the scroll still starts only when the text is wider than the screen.